The widget code uses the blankj SharedPreferences helper under several different names. In the plugin and some other files it is imported as SPUtils aliased to PrefsStore. In the image diary model it is aliased to PreferenceStore. At least one file imports it under its real name. Someone reading any one file can't tell at a glance that these are all the same store, and searching for uses of the store misses the aliased call sites. We want every file to refer to the helper by its own name, SPUtils, with no change in behaviour. The stored keys and values must stay exactly as they are.

Right now the plugin imports com.blankj.utilcode.util.SPUtils under the alias PrefsStore. It writes everything through PrefsStore.getInstance().put(...). The keys are cur_random_diary, random_diary, this_day_that_year_diary, sign, widget_config and widget_color_config. Its class comment also says the data is stored "in PrefsStore". The readers on the other side do the same. The that-day updater, the random updater, and the load() methods of WidgetConfig and WidgetColorConfig all read through PrefsStore. The shared SolneZaUpdater reads "sign" through a PrefsStore alias declared at the bottom of its import block. ImageDiary uses yet another alias, PreferenceStore, and calls getInstance("").

Nothing is broken at runtime. The aliases all resolve to the same class, and the writer and readers use the same keys. The problem is readability and searchability. A grep for SPUtils usages turns up imports but not call sites. PrefsStore and PreferenceStore also look like project-owned types, which invites someone to go looking for a wrapper that doesn't exist.

I'll drop the aliases and use the real class name everywhere. The other option is to push the aliases further and pick one alias for every file, but that keeps the indirection. A real wrapper type would add code and still not change anything the widgets do. Plain SPUtils matches how the library is documented.

Everything else has to stay put. Each getInstance() call keeps its existing form: the plugin, updaters and config models keep the no-argument version, and ImageDiary keeps getInstance(""). Whether the empty-name instance and the default instance point at the same preferences file is a library detail I'm not touching here. It probably deserves its own look, because changing it would change where image diaries are read from. All keys and JSON serialisation via GsonUtils stay the same. In the random updater, the local variable named prefsStore now gets the type SPUtils. I'll keep the variable name since it's only local. In the plugin's class comment, "PrefsStore" becomes "SPUtils" so the comment matches the code. In SolneZaUpdater, the import moves into its alphabetical place next to the other blankj imports. I'll still need to check the rest of the project for leftover alias imports or references.

No behaviour changes, so a test only needs to confirm the round trip. A value written by the plugin for each key should be read back unchanged by the matching reader. For example, a widget_config JSON sent through the channel should come back out of WidgetConfig.load() as the same config. A missing key should still give the default WidgetConfig or WidgetColorConfig. A clean compile with no unresolved PrefsStore or PreferenceStore reference is the main check.